The stickers pager keeps its own separate copy of the circle page indicator, and the chat code that restores its saved state is tied to that copy. Maintaining two nearly identical indicators is wasteful and they can drift apart. The stickers pager should use the shared indicator, and state restoration must keep working.

Right now CirclePageIndicatorStickersSavedStateCreator builds CirclePageIndicatorStickers.SavedState objects. The typed createSavedState builds one by calling the (Parcel, null) constructor, and createSavedStateArray returns an array of n null slots. The untyped Parcelable.Creator overrides delegate to these typed methods. Because the stickers pager is moving onto the general CirclePageIndicator, this creator has to produce CirclePageIndicator.SavedState instead. Otherwise the state read back from the Parcel has a different type from the one the view expects, and restoring it would probably fail with a cast error.

I'll keep the class name and its delegation structure, so anything that refers to the creator by name keeps working. Only the import, the return types, the constructor call and the array creation change, and the Javadoc notes that the state belongs to the stickers pager's indicator. The two-argument constructor still needs checking: it has to exist on CirclePageIndicator.SavedState and be reachable from this package. The stickers layout and any code that referenced CirclePageIndicatorStickers also need updating. A test should write a CirclePageIndicator.SavedState to a Parcel, rebuild it through this creator, and check that the type and the restored fields match. It should also check that the array method returns n null slots.